The smart attendance endpoints do nothing today: insert, update, paged query and delete all return null. They should store, validate, page, update and delete records. The attendance date should go in and come back as a plain calendar day such as "2026-12-01", with no timezone shift.

Right now `SmartAttendance.attendDate` is a `java.util.Date`, formatted with `@JsonFormat(pattern = "yyyy-MM-dd", timezone = "GMT+8")`. A `Date` is an instant. So a date-only value gets midnight in some zone attached to it. The JDBC mapping and the JVM default zone may then not agree with GMT+8, and the day that is stored or read back can shift. The controller methods are only stubs that return null, so this has never been exercised.

Attendance is a calendar day, so I'm switching the field to `LocalDate`. I'll keep the `yyyy-MM-dd` pattern and drop the timezone, which has no meaning for `LocalDate`. I prefer this to keeping `Date` and fine-tuning zones, because any zone setting stays fragile. I still need to check that Jackson's JSR-310 module is registered and that the MyBatis-Plus type handling accepts `LocalDate`.

Besides this file, the controller gets real save, update, page and remove logic. The test base also gets a small helper for building request bodies. The test should cover these points:
- "2026-12-01" comes back unchanged from the paged query.
- A missing date fails with "考勤日期不能为空".
- Updating or deleting with a bad id fails.